In the picture preview screen, swiping pages in the first moment after opening shows a wrong counter such as "2/0". This happens because the total count is filled in only by a task that runs 300 ms later. If the user leaves the screen before then, that task still fires against views that have already been unbound. The counter should always show the real total, and closing the screen early should never run leftover setup work.

Today onPageSelected builds the counter text from position + 1 and the field size. The code's own comment says size is assigned only inside the runnable that initData posts on mFmPageView with a 300 ms delay. Any page change before that delay runs, including one triggered programmatically while the adapter is being set up, therefore prints a total of 0. picUrls is already populated, since the delayed task indexes it with pos. So I can compute the total from picUrls.size() directly and drop the dependence on that timing. This is better than moving the size assignment earlier, because the count is then always derived from the list it describes. The now-outdated comment about size should go.

The second problem is lifetime. onDestroy calls unbinder.unbind(), which clears the bound view fields, but the posted runnable is anonymous and is never cancelled. If the activity finishes within 300 ms, the runnable later touches nulled views. I'll keep the runnable in a field, initDataTask, post that field, and call mFmPageView.removeCallbacks(initDataTask) in onDestroy before unbind, while the view reference is still valid. removeCallbacks tolerates a task that has already run. A test should check that the counter reads "1/N" when the first page is selected immediately, and that destroying the activity before 300 ms passes without the task running.